Deleting a file item first scans the Comet server for placeholders that still use its data provider. When that scan hits an error, such as an invalid session, a lost connection, a web service fault or an unreadable placeholder, the error is often only logged. The delete then goes ahead as if nobody used the file. A failed or partial scan must never count as "no users": the delete should stop, and the user should always see the error dialog. A file still in use must not be removed just because the check could not finish.

Right now the delete job in the DeleteFileItem sets up cometServer4Api and dataProvider, then calls checkCometClient to collect the linked placeholders. Returning CANCEL_STATUS is the only way to stop the flow: as the comment says, nothing is posted to the UI on an early return, so a cancelled scan never deletes. The job already checks monitor.isCanceled() after the scan so that a partial list from a cancelled scan is thrown away. Failures get no such treatment. checkCometClient catches InvalidSessionException and IsonClientNotConnectedException, logs them and returns whatever it has. The project-level helper and checkPlaceholder also catch their exceptions and fall through. The IOException branch in checkPlaceholder logs without showing anything.

The outer try in the job has a similar gap. Its catch logs and shows the exception, then execution carries on past the try with linkedPlaceholders still empty. That empty list is copied into the final variable the Runnable captures. So a failure while building the API or data provider looks the same as "no placeholders use this", and the delete path continues.

The cause is that failures are swallowed deep in the helpers, and the caller cannot tell them apart from a normal empty result. I could make every helper rethrow, but they are called per project and per placeholder. Their signatures and the many checked exception types would spread upward and make the code messy. A simpler fix is a boolean field on the anonymous class, scanFailed, next to the fields the helpers already share. Every catch in checkCometClient, the project helper and checkPlaceholder sets it. The job then treats it exactly like cancellation: after checkCometClient it returns CANCEL_STATUS if the monitor is cancelled or scanFailed is true. The outer catch also returns CANCEL_STATUS after showing the dialog, instead of falling through.

The flag has to be reset to false at the start of each run. The same DeleteFileItem instance may be run again after a failure, and a leftover true would block a later, healthy delete. The helpers run on the job thread that reads the flag, so no extra synchronisation is needed. The catch branches that only logged should also call IsonDialogs.showException, so the user learns why nothing was deleted. One side effect is that if several projects or placeholders fail, the user may see several dialogs in a row. I accept that over silence. Scanning stops with the first failure only in the sense that the result is discarded; the helpers still keep looping. I leave that alone, since an early stop would need more control flow. The comments on the post-scan check and above checkCometClient need updating so they describe the failure case.

A test should force each kind of failure in turn. It should cover an exception while setting up the API, a session or connection error in checkCometClient, a fault in the project lookup, and an IOException or JAXBException in checkPlaceholder. Each time it should assert that the job returns CANCEL_STATUS and that no delete happens. It should also check that a run after a failed run can still delete when the scan succeeds and finds no users. A successful scan that finds users should still behave as it does today.